The multi-purpose flow collector in the account UI no longer builds against the code around it. The `parseOrNull` helper now lives in another package. The customer-group state model has renamed its fields. A customer's `groupId` is no longer a plain string. A quote resume frame now needs to call quote submission while passing along its own continuation. I want the collector to compile against these APIs and keep behaving as it does now: same routing per kind, same group pre-selection, same quote submission. Until then the account and quote screens are stuck.

`MultiCollector` uses `kind` to decide how each value is cast and where it goes. Kind 1 runs `handleCustomerUpdated`. That method stores the customer, reads `CustomerSync.customerGroups` and parses `customer.customer.groupId` with `Long.parseOrNull`. It then builds one `CustomerGroupState` per group, checked when its id equals the parsed value. Kind 3 calls `submitQuote`. Kind 2 forwards a filter string to `E2.u_2.o`. Kind 9 writes into `K2.b_2`'s `e`. The fallback branch adds or removes `b0.k` events on an `E0.w_2` list.

The breakage comes from elsewhere. `parseOrNull` has moved to the `extensions` package, so the import has to follow it. `groupId` is apparently no longer a `String`. I'll convert it with `?.toString()`, so a null group id still reaches `parseOrNull` as null and nothing gets checked. That matches the existing comment, but only if the relocated `parseOrNull` accepts a nullable string, and that still needs a look. `CustomerGroupState` now takes `title`, `value` and `isSelected`. I'll map name, id string and the equality check onto those unchanged, keeping the "Group" fallback.

Several casts also need tightening. `E2.u_2.o` takes a `NavController`, so kind 2 should cast the target to that rather than to `E2.u_2`. Casting to `K2.b_2<Any?>` is an unchecked generic cast. A star projection says honestly that the type argument is unknown, though I still have to confirm the assignment to `e` compiles that way. The event list should be typed as `E0.w_2<b0.k>` so that `add` and `remove` line up with the event types. The new imports, including `B6.m`, `K2.e`, `j8.Z`, `j8.o` and `k8.m`, have names whose purpose is unclear. They are probably needed by other parts of this file. Since both `B6.m` and `k8.m` bring in a simple name `m`, I need to check that this doesn't produce an ambiguity error.

For the resume frame, I'd rather not push continuation handling into `submitQuote` itself. Instead I'll add a thin overload that takes the quote and the caller's `Continuation` and routes through `callFrom` from the sync package. It gets a distinct JVM name, so its signature can't collide with the plain `submitQuote` on the JVM. It asserts the quote is non-null before delegating. Tests should cover four things. Group pre-selection must mark only the group with the matching id, and none when `groupId` is null or unparseable. Kind 2 must navigate through a `NavController`. The fallback branch must still add add-events, remove `event.a` on removals, and ignore other event types. The continuation overload must end up doing the same work as `submitQuote`.